Event-code logging is inconsistent across activities. HomeFriendActivity's receiveEvent calls CommonUtils.appendAndLog, and MorePartyActivity uses a different CommonUtils logging helper. Event-code logging should go through the project's shared logger the same way in both activities, so that logging stays uniform and easy to find.

Right now receiveEvent in HomeFriendActivity builds and logs the event code in one step with CommonUtils.appendAndLog(new StringBuilder(), event.code, "=getCode()"). MorePartyActivity does the same job with a different helper, CommonUtils.log, and other screens such as VoiceSignPublishActivity use yet another CommonUtils logging form. I want each call site to produce its message through a CommonUtils string helper and pass it to LogUtils.logger.log. That keeps CommonUtils for plain string building and puts the logging decision in one place. I could keep a combined append-and-log helper, but a separate logger makes the shared logger the single logging path.

For HomeFriendActivity, that means importing com.live.jk.utils.LogUtils and calling LogUtils.logger.log(CommonUtils.append(new StringBuilder(), event.code, "=getCode()")). The log text should stay the same, code followed by "=getCode()". The 146 check that sets isShowMessage and the switch that follows are left as they are. A test should check that receiveEvent logs the code through the logger and still arms isShowMessage on code 146. Any other callers of appendAndLog still need a look.